The Screen lifecycle methods have misleading names. Hiding the canvas calls enter(), showing it calls exit(), init() actually saves settings and progress, and refresh() quits the game. Callers need comments to understand them, which invites bugs. The names should say what each method does.

Right now MainCanvas.hideNotify stops repaintGate and calls screen.enter(). showNotify calls screen.exit() and then restarts repaintGate. A comment warns that the names are backwards. pause() calls screen.init(), and in GameScreen2 that writes the "asdStorage" record store. Screen.refresh() has a doc comment explaining that it calls game.exit(). Every one of these names needs a note to be read correctly. I could add more comments, but renaming to hideNotify, showNotify, save and exitGame makes the comments unnecessary, and the canvas callbacks line up one-to-one with the screen methods.

This is a pure rename, so behaviour must stay the same: call order, and the null check in pause(), stay as they are. The abstract declarations in Screen change, along with the GameScreen2 overrides and the callers in GameScreen (restartLevel and level completion) and MenuScreen (restart, music toggle, tutorial toggle). I still need to search for any other subclass or caller of the old names. Since the change is mechanical, a successful compile plus a quick check that pausing and hiding still save progress and pause music should be enough.